The audit game dialog has three small bugs. Game names within a category are not sorted. When the tab list is set, the listener is told about the last tab, but the first tab is the one shown as selected. A click on a tab view that is no longer bound to an adapter position can crash. The section lists should come out sorted, the selection callback should match the highlighted tab, and stray clicks should be ignored.

In the section builder, `gameLists[category]?.sorted()` returns a new sorted list and discards it. The list then passed to `tagView.setTags` keeps its original order. Calling `sort()` on it sorts the stored list in place, which is what the tag view reads. This probably works because the map values look like mutable `ArrayList`s, given the `arrayListOf()` fallback. That type is worth confirming. In the tab adapter's data setter, `items.first()` is marked selected, but `onTabSelected` gets `items.last()`. So the content loaded and the highlighted tab differ whenever there is more than one tab. The callback should get the first item. The `isNotEmpty` guard still keeps an empty list from firing anything.

The click handler indexes `items[adapterPosition]` directly. During removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), which would throw. Returning early in that case is the usual guard. Tests should check that tags come out sorted, that the first tab is both selected and reported, and that an unbound click does nothing.